MallTokenLoader still builds its stream with the unclear types `cga` and `chq` and the operator `ᴵ`, and it overrides `fetchToken`. Sibling loaders now use RxJava and `createObservable`. It should follow the same RxJava-based presenter contract as the others so it compiles and behaves consistently.

Right now MallTokenLoader extends BasePresenter<MallAuthInput> and overrides `fetchToken`, which returns `cga<String>`. It chains `ᴵ` with an anonymous `chq<MallTokenResponse, String>` to turn the `api.getMallToken(appId, tokenId)` response into a String. What `cga`, `chq` and `ᴵ` are is unclear. The other loaders I'm moving over (InspectionSerialNoLoader, PersonalDataMapUseCase, LoadCityListUseCase, GetOilCodeUseCase) now override `createObservable` and build their streams from rx.Observable and rx.functions.Func1. This one has to match that hook, or it probably won't override anything BasePresenter calls.

So I'll rename the override to `createObservable`, return `Observable<String>`, and swap `ᴵ`/`chq` for `map`/`Func1`, importing both from rx. The mapping body stays as it is. That includes the existing behaviour where a null objData throws inside `call` and the exception flows on down the stream. Changing that isn't part of this task. `api.getMallToken` should still return an rx Observable for `.map` to resolve, and that needs a look. A test should show a valid response emitting the token and a null-objData response surfacing as an onError.